In FlashCardsAllComFrag1, two local variable names are misleading. The inflated root view is called l1AllCompView, although this fragment covers all components and is not limited to level one. The random card index is called getRandomNumber, which reads like a method and not a value. I want both locals renamed to plain, accurate names so the fragment is easier to read next to its siblings. Behaviour must not change.

Right now onCreateView inflates study_fragment_layout into a local named l1AllCompView. It uses that local to find l1flashCardComponentName and l1flashCardImageView, then returns it as the fragment's view. In loadFlashCardsRandomResources, a local named getRandomNumber holds nextInt(86) + 1, and the switch over card cases reads from it. The "l1" prefix makes the view sound tied to level one, but this is the all-components fragment. The "get" prefix makes an int look like a call. Both names cost a reader a second look and give nothing back.

I'll rename the view to allCompView and the number to randomNumber, changing every use of each in the same scope. Both are method locals, so nothing outside their methods can reference them. No other file needs touching, and the layout and view IDs stay as they are. I'm deliberately leaving the fields l1flashCardComponentName and l1flashCardImageView alone, even though they carry the same prefix. Their names match the XML IDs and probably mirror other fragments. Renaming them would spread into the layout and past this small cleanup.

No edge cases arise. The range 1 to 86, the case labels, the order of view lookups before the load call, and the returned view all stay exactly as they are. A test only needs to confirm that the fragment still builds, inflates, and shows a matching image and name after a random draw. Existing behaviour tests should pass unchanged.